The Dagger provider factories, including the one that builds VyprPreferences, check "Cannot return null from a non-@Nullable @Provides method" through a helper with the unclear name m.z. Other factories use a different helper. They should all use Dagger's standard null check, so the code is readable and consistent.

Right now PreferencesProvider.get() throws null when the module is missing. Otherwise it builds a new VyprPreferences from the application, passes it to m.z with the non-null message, and returns it. I can't tell what m.z is from its name. It is probably a null check that throws with that message, but it's opaque, and other providers call AppExtensionsKt.checkProvided for the same purpose. I'll switch to dagger.internal.Preconditions.checkNotNull, which is Dagger's own check with the same message text. That is clearer than renaming or wrapping the helper in a local one.

The object comes straight from a constructor, so the check should never fire. The missing-module path and the new instance on every get() stay as they are. The same swap goes into the other providers. ErrorHandlerProvider also needs CoroutineExceptionHandler.Key in place of .c. A test should check that get() returns a non-null, fresh VyprPreferences on each call, and that a null module still throws NullPointerException.